Request failures on the master home screen can come back without any reason text. Today the screen's failure handlers assume a reason is always present, which no longer matches the shared request callback contract, so the screen no longer builds against it. The handlers should accept a missing reason and still do their usual work: show the toast, dismiss the loading view, or hide the task badge. The status toggle should also call the status-switch request under its current name in the API helper.

Each request on this screen passes an anonymous XCallBack whose fail override takes a non-null reason: String. The shared callback now allows a missing reason, and other screens are moving their overrides to a nullable parameter. In Kotlin an override has to match the parameter's nullability, so these non-null overrides stop compiling. Every fail here has to take String?, covering the profession-type fetch, the status fetch, the order-check calls, switch_, and the task-count request.

I could keep String and have the shared layer turn null into an empty string. I prefer the nullable type because it says what actually arrives. An empty toast would hide the fact that no reason came back. Most handlers only pass reason to ToastUtils.showShort, which probably takes a nullable value since it comes from a Java utility, but I still need to check how it handles null. The profession-type handler does nothing, and the task-count handler only sets tvTaskCount to INVISIBLE, so null does not matter to either.

In switch_ the call also has to use the renamed Api.switch entry, and both callbacks keep calling dismissLoading so the loading view never stays up. A test should call fail with null on each handler. It should check that nothing crashes, that loading is dismissed after a failed status switch, and that the badge ends up INVISIBLE rather than GONE when the task-count request fails. Other callers of the Api status-switch entry probably need the same rename, which still needs a look.